The drawer menu (HomeMenuBuilder) reads inventory counts under the field names checkInCount, inventoryCount, allCheckInCount and allInventoryCount. InventoryCounts only exposes the delivery-checkin and physical-inventory names, so the menu's badge counts cannot be read. The menu needs these counts available under the names it already uses.

InventoryCounts is an immutable holder. Its constructor stores four ints: deliveryCheckinsCount, physicalInventoriesCount, allDeliveryCheckinsCount and allPhysicalInventoriesCount. HomeMenuBuilder expects the same values under checkInCount, inventoryCount, allCheckInCount and allInventoryCount. Renaming the existing fields would break every current reader of the old names, and I would have to track those readers down first. So I am adding four extra public final fields, each set in the constructor from its matching parameter. CreditCounts and LocationInputData get the same treatment, and AppUtilsKt gets wrapper functions under the names the menu calls.

Because the new fields are final and assigned once in the constructor, they cannot drift from the originals. The equals/hashCode/toString overrides probably still only look at the original fields, which is fine since the values are identical, but I still need to check them. A test should build an InventoryCounts with four distinct values and assert that each new field equals its counterpart. Distinct values catch any swap between the check-in and inventory pairs or between the current and all pairs.